In the contacts list adapter, each of the three places that restore a row's checkbox state copies the stored Boolean into a separate local variable that is used only once before being passed to the checkbox. This adds noise to already long binding code. The local should be dropped so the checkbox is set directly from the looked-up value, with no change in behaviour.

The binding code in ContactsAdapter follows the same steps in three places. It reads isChecked from checkedStates by key, falling back to Boolean.FALSE. It calls Intrinsics.checkNotNull(isChecked), then assigns the value to a local boolean checked, clears the checkbox listener, and calls setChecked(checked). The intermediate local does nothing except auto-unbox. Passing isChecked straight to setChecked unboxes at the same point. The null check just before it still guards that unboxing, so behaviour stays the same.

I am not extracting a shared helper for the three repeated sequences here, although the duplication invites one. Keeping this to a mechanical cleanup makes it easy to verify. The listener is still nulled before setChecked, so the order that stops stale listeners firing during rebinding is preserved. A test should bind a row whose key is in checkedStates as true, and one whose key is missing. It should assert the checkbox shows checked and unchecked respectively, and that no listener callback fires during binding. Only this file changes, though other files probably need a look for similar cleanups.